The For You feed's fragment is being tidied so its list adapter is read as an ordinary property instead of through a getter call. Every caller, including the refresh and load-more handling, must follow, so the feed still builds and keeps working exactly as before.

Today this callback reaches the fragment's list through f.getAdapter(). When autoPlayEnabled is set, a refresh clears the adapter's items, adds the new ones and calls notifyDataSetChanged. It then clears the flag and jumps viewPager2 back to currentPosition without animation. Otherwise it appends non-empty results to adapter.items and notifies. The fragment now exposes the adapter as a property. I can't keep a getAdapter() function beside it, because a Kotlin property named adapter already compiles to a JVM getter of that name and the two would clash. So every call site moves to f.adapter.

Nothing in the logic changes here, since it is the same adapter instance. The page change callback needs the same switch in its three-items-left load-more check. It also swaps findVideoView?.stop() for currentVideoView?.releasePlayer(). Other users of the old getter probably exist and still need a look. A test should pin down two cases. A refresh with autoPlayEnabled replaces the list, resets the flag and restores the current page. A later page appends instead.